When a media download stops partway, the incomplete file stays at the cache location and later loads treat it as a valid cached copy, so the image or file stays broken. Only fully downloaded files should ever count as cache hits, including when the same URL is fetched concurrently.

Right now the download loop opens a FileOutputStream directly on mFileName, the final cache path, and streams chunks into it. If the connection drops or the task is cancelled, the partial bytes remain at that path. A later request sees the file and uses it as cached. Two requests for the same URL also write into the same file at once and can corrupt it. The fix is to write to a per-request file named with mFileName plus a suffix built from mId, then rename it to mFileName only after the download finishes, just before the decode step. Using mId keeps concurrent requests apart, which a single fixed suffix would not.

Edge cases: the rename's boolean result is ignored, so a failed rename needs a look. An aborted download probably leaves its per-request file behind, and I should check whether those files get cleaned up. A test should interrupt a download and confirm that the next request downloads again instead of using the partial file.